The hint fields in HoehleContent, and the other screens' input callbacks, build their change handlers from an unclearly named class, j0.q_2. That class also carries library-only kinds the app never uses. App code should depend on a readable class that the app owns, with the same behaviour.

Today both hint fields check the remembered slot. Only when it reads as empty do they build `new j0.q_2(kind, hintState)`, with kind 4 in one place and 5 in the other. They store it with updateRememberedValue and cast it to Function1 as onHintChange. The kind number picks a branch of a shared switch. The class name tells a reader nothing, and its switch mixes app kinds with branches that reach into Compose and kotlinx internals.

I'll give the app its own class in app.reader with the same (kind, state) constructor and move the library-only branches out. Every call site then only swaps the type, and the kind numbers stay the same. Rewriting each call as an inline lambda would need a check of every kind, so I'll keep the switch. The remember-once pattern stays as it is. The same swap is needed in ChildEntryScreen, DetailContentLambda, HomeworkStatusContent, ReadingContent, ContentSlotRenderer, NotesContentLambda and probably other places. A test should show that kinds 4 and 5 still update hintState the way they do now, probably by storing the value passed in.